The coroutine lambda classes, AnalysisAnimCoroutine among them, extend a project-local ArityContinuation base instead of the standard Kotlin coroutine lambda base. This duplicates library internals and may break how they are created, resumed and debugged. They should use the standard runtime base.

AnalysisAnimCoroutine is a suspend-lambda body for GuideAnalysisAnimActivity's startAnim. It carries @DebugMetadata and implements Function2, yet extends app.coroutine.ArityContinuation. Several sibling classes have the same mismatch: the analysis-result coroutine, the advertising-id coroutine and the store-key jobs. The helper that builds coroutines also relies on its own SuspendLambda and Restricted/Context coroutine classes. As a result, the standard intrinsics like createCoroutineUnintercepted cannot recognize these lambdas and call their create overloads. @DebugMetadata is probably only read correctly on the real runtime base classes too.

I will switch the import and superclass to kotlin.coroutines.jvm.internal.SuspendLambda and leave the fields and invokeSuspend untouched. The constructor signature probably needs a look so it matches SuspendLambda(arity, completion). Then the helper can delegate to the stdlib intrinsics instead of the local copies. A test should launch startAnim, check that the animation still completes on the main dispatcher, and check that suspension at line 60 resumes correctly.